When a manufacturing record is updated and one of its item lines cannot be saved, the update still looks successful. The header change is already kept, and item failures are silently ignored. An update should either save completely or leave the record exactly as it was, and a failure should reach the caller.

Today UpdateManufacturingdetails runs the header update and calls conn.commit() straight away. It then loops over the item details, updating and committing each one. Each item update sits inside a try whose catch(Exception e){} swallows everything. So a refused item line, for example one too long for its column, leaves the new header and any earlier item lines committed. The caller hears nothing, so the record ends up half-changed and is reported as saved.

I'll drop both intermediate commits so the header and items go through as one unit of work. I'll also make the inner catch throw a ManufacturingException instead of swallowing the error. Throwing alone would not be enough, because the header would already be committed, so removing the commits is the real fix. The final commit and the rollback on failure probably live further down the method. I need to confirm that path still ends in a single commit and that an exception leads to a rollback rather than leaving the connection open. The doc comment should now say the header and items are committed together. A test should insert a record, then attempt an update with an item description far too long. It should check that the update throws and that viewing the record still returns the original product id.